The bitmap subscriber and the ad image loader talk to the Fresco data source library through single-letter names: a base class `c`, an interface `b`, and methods like `a()`, `c()`, `d()`, `h()`. These names are hard to read, and they break as soon as the library resolves to its real public API. The code should use Fresco's real public names and keep its behaviour exactly as it is.

Right now `BitmapDataSubscriber` extends `com.facebook.datasource.c` and overrides `e` and `f`, taking a `com.facebook.datasource.b`. On failure it reads `c()` before calling `a()`, then reports a null bitmap with the throwable. On a new result it returns early unless `h()` is true, pulls `d()` as a `ClosableRef`, calls `a()`, and calls back only when a bitmap was found. From how they are used, these map onto `BaseDataSubscriber`, `DataSource`, `onFailureImpl`, `onNewResultImpl`, `getFailureCause`, `close`, `isFinished` and `getResult`. The plan is a straight rename. I could wrap the library in an adapter layer instead, but that only adds indirection for a naming problem. If the override names are wrong, the `@Override` annotations make the compiler reject the methods, so getting the real signatures right matters more than anything else here.

I have to keep the ordering as it is. The failure cause is read before `close()`. The finished check stays the guard. `close()` runs whether or not a bitmap came back, and no callback is made for a missing or non-static result. In `AdUtils`, `g.a(task)` becomes `DataSources.waitForFinalResult(task)` and `task.a()` becomes `task.close()` in the finally block. Other call sites probably use the same short names and still need a look. A test should check three things: a failure still reports the cause with a null bitmap, an unfinished source is ignored, and a finished source is closed on every path.